In the early-education term screen, the video list can include a term video record that has no video file attached. Tapping such an entry should do nothing and open no player screen. Right now nothing guarantees this. It needs a test so a regression can't slip through.

The term activity, EarlyEduTermAc, gets a termId through its intent. Pressing tv_shipin switches it to the video list, lv_termvideo. Its item click probably starts a player activity using the video's file. A termVideo record can exist with only id, termId, index and termMainInfo, and no file reference. If that entry launches a player, the player likely has nothing to play, or it crashes. So the behaviour I want to pin down is that tapping such an entry starts nothing. I'm writing this as a test in EarlyEduTest rather than adding checks elsewhere, since no other file needs to change here.

The test seeds a third video "tv3" for term "tm1" through addToStore. The existing fixtures for tm1 probably already supply two videos, which is why the list count reaches 3. After setup it opens the video tab and waits for the list to fill. Then it clicks position 0, which I expect to be the file-less entry, probably because of ordering, but that needs a look. It then waits once more and asserts that getNextStartedActivity is null.